Formatting a SQL script sometimes fails or misbehaves. The verification step that compares the formatted output with the original can be handed a missing quote-fixing helper. When the formatter gives back the script unchanged, a trailing newline or space is appended a second time, so each run adds whitespace. Unchanged scripts should come back exactly as they were, and a missing helper should not break formatting.

In reallyDoIt, the whitespace-and-case check runs whenever none of the schemaReplacer options is set. It calls verifyResult(scriptString, quoteFixer) unconditionally, and quoteFixer can apparently be null on some paths. Verification would then probably fail with a null dereference, or wrongly reject the result. I will skip the check when quoteFixer is null rather than build a fixer just for it. Verification only makes sense when there is a quote-fixed form to compare against. When the check does run and fails, the code still sets the status bar message and returns the original script.

formatScript restores a trailing "\n" or " " because the formatter probably trims them. When reallyDoIt returns the input unchanged, for example after a failed verification, the trailing whitespace is already there and appending it again adds it twice. I will append only when the output differs from scriptString. Tests should cover: a script ending in a newline that fails verification comes back byte-identical; a formatted script ending in a newline or space keeps exactly one; a null quoteFixer does not throw.